The statement row binding (StatementRowBindingImpl), like the other generated bindings, refers to types and adapters by unclear short names such as z1.c_2 and a2.a_2.a. That makes the code hard to read and maintain. It should name the real data binding component type and the real text-setting adapter.

StatementRowBindingImpl has two constructors, a public one and a private one. Both take the binding component as a z1.c_2, and the public one passes it to mapBindings with 8 slots. In executeBindings, when dirtyFlags & 0x5L is set, it sets the description text by calling a2.a_2.a(this.descriptionText, itemDate). From the call site, z1.c_2 is probably the DataBindingComponent, and a2.a_2.a is probably TextViewBindingAdapter.setText. I want both constructor signatures to use androidx.databinding.DataBindingComponent and the call to use TextViewBindingAdapter.setText with the same arguments. The slot count, the dirty-flag masks and the divider visibility logic all stay as they are. The existing comment about a null date should still hold, and setText needs a look to confirm it accepts a null value.

I use fully qualified names rather than imports, so this file's import block stays untouched and no name can clash. The other binding impls (Header, CloseSheet, TransactionDetail and the rest) need the same constructor rename, each against its own superclass. A test should inflate a statement row, bind a date and confirm descriptionText shows it. It should then bind null and check the text is cleared without a crash.